Publishing a saved surname draft (type 3) from the drafts screen sends a different post from the one the surname editor sends. The title comes out as the first 30 characters of the content. The leading 【X】 surname marker also stays in the body. A surname post published from a draft should match one published directly: the title "X氏文化贴" and the content without the marker.

Right now doPublishDraft builds every draft's title from draft.content.take(30) and sends draft.content unchanged. When category or location tags exist, it puts the meta line in front of that same raw content. A surname draft's content starts with its 【X】 marker. So the post gets a title made from the marker and body text, and the body keeps the marker. The surname editor does it differently: it takes the marker out and uses it to build the title. These two paths disagree, and that is the bug.

I only want this for type 3. I match the same leading pattern the editor's fillPostData uses, ^【(.+?)】 with optional whitespace and a newline, so both places read the marker the same way. If the marker is there, the title becomes "${X}氏文化贴" and the text is the remainder, trimmed at the start. If it is missing, or the type is not 3, everything stays as before. The tag-prefix branch also has to use that stripped text. A test should cover publishing a surname draft, with and without tags, and check the title and exact content. It should also check that a type-3 draft with no marker still falls back to the 30-character title.